MediaRelationBean marks its fields with unclear annotation types, sd.a_2 and sd.c, rather than the standard Gson ones. Its JSON keys and exposure rules should be declared with Gson's own annotations, so that a Gson-based parser reads and writes the same keys the server uses.

Right now MediaRelationBean's five fields carry the pair sd.a_2 and sd.c. The first looks like an exposure marker and the second carries the JSON key. Those keys are "collect", "like", "watchLater", "up" and "themeCollect", and they match the field names. The sibling beans use a mix of other unclear annotations (json.Exposed, json.JsonKey, json.JsonField, vd.c_2). That makes it hard to know which serializer actually honours them. I'm moving this bean, and the others in the package, to com.google.gson.annotations.Expose and SerializedName so there is one vocabulary.

The swap is one-for-one: a_2 becomes Expose and c becomes SerializedName, with the key strings kept exactly. Field order and the Parcelable code stay untouched, since parceling follows declaration order. I'm not removing Expose, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then drop the fields. Whether the app's Gson is configured that way still needs a look. A test should round-trip a JSON object with all five keys through Gson and confirm each value lands in the right field.